The progress presenter shown on the Salesforce export path decides where to send the user: to the store, to sign-in, or straight to the export data screen. That routing is hard to follow today because the actual decisions live in separate callback classes rather than in the presenter. We want the routing readable where the subscriptions are made, and the subscriptions typed and tracked in the same way as the rest of the app. The user-facing flow must stay the same: premium users go to the sign-in check, everyone else to the store, and signed-in users go straight to export.

Right now `onFirstViewAttach` sends the router to "PROGRESS". It then subscribes to `premiumInteractor.states()` on the main thread and hands each state to `PreferenceStore$onFirstViewAttach$1`. `checkSignIn` does the same with the sign-in flag source and `PreferenceStore$checkSignIn$1`. Both results are held as a `SubscriptionHandle` and added to `disposables` through `DisposableExtensions.addTo`. So a reader of the presenter cannot see which screen each outcome leads to.

I am moving each decision into an inline `Consumer` typed on its value. For premium states, a `StateHolder.State.Loading` (the state the premium screen treats as premium) calls `checkSignIn`, and any other state replaces the screen with "STORE_ACTIVITY". For the sign-in flag, true replaces the screen with "SALESFORCE_EXPORT_DATA", and false replaces it with "SALESFORCE_PRE_SIGN_IN" and passes "SALESFORCE_EXPORT_DATA" along as the next screen. Both subscriptions become a plain `Disposable` and are tracked through `DisposableUtils.addTo`, so they still end when `onDestroy` disposes the bag. I keep the `access$checkSignIn` and `access$getRouter$p` calls. Their form is unclear, but they are the existing way into the presenter's method and router, and it is not worth reworking that here. The existing not-null checks and their messages stay as they are.

The flag arrives as a boxed `Boolean`, so a null from the source would fail on unboxing. That source probably never emits null, but it still needs a look. Whether the old callback classes are still referenced anywhere else also needs a look before they can go. A test should feed each premium state and each flag value through the presenter and check the router calls: `checkSignIn` for Loading, "STORE_ACTIVITY" otherwise, and the two sign-in destinations with their exact screen keys. It should also check that destroying the presenter stops any further routing.